The tab-building code and the related per-sport checks compare `SportID` against bare numbers such as 5, 6, 7, 8 and 9. A reader has to remember that 6 is tennis or that 8 is combat sports to follow which leagues get Games, Leaderboard, Schedule, Teams or Standings tabs. This makes the rules easy to misread and easy to break when they are edited. The sport checks should refer to sports by name. The tabs, labels and icons each league gets must stay exactly the same.

Right now `generateTabItems` takes `sportId` and `leagueId` from the league and branches on raw integers. Sports 8 and 9 get no Games or Leaderboard tab. Sport 7 gets the golf leaderboard. Sports 5 and 6 label the games tab "Matches". Sport 6 gets a "Tournaments" schedule tab. Sports 6 through 9 skip Teams and Standings, and so do leagues 77, 97 and 98. Sport 5 uses "Clubs" and "Table". The comments lean on the numbers too, so the only way to check a branch is to hold the number-to-sport mapping in my head. The same literals also appear in `isLeagueValidInTab`, `getLeagueLogo` and `SetNotificationsViewModel`.

The logo mapping in `getLeagueLogo` spells the mapping out: 1 is baseball, 2 football, 3 basketball, 4 hockey, 5 soccer, 6 tennis, 7 golf, 8 combat (MMA is league 59 and boxing is league 60), and 9 auto racing. I want one named integer per sport on `League`, next to the existing `League.sportIDFromID` helper. That is probably where the constants belong. Whether they already exist there needs a look, and if they don't I add them with exactly these values. Keeping them as plain `Int` values means `SportID` stays an `Int`. Every comparison and every `when` branch then keeps working without touching the model or how it is loaded. An enum or sealed type would read better, but it would ripple into the data model and every consumer of `SportID`. That goes beyond a readability fix.

I am deliberately leaving the league IDs (1, 2, 4, 6, 59, 60, 77, 78, 97, 98) as literals. They identify individual leagues, not sports. Naming them is a separate, larger job, and mixing the two would make the review harder. Some numbers overlap across the two domains: league 6 is not sport 6. That is exactly the kind of collision that named sport constants help expose, so I have to be careful to replace only comparisons against `sportId` and never ones against `leagueId`.

This has to be a pure rename with no behaviour change. Every `!=` must stay `!=`, and every `&&` chain must keep all its terms. For example, the schedule guard keeps its `leagueId != 59` check between the golf and auto-racing checks. The Teams/Standings guard keeps all four sport exclusions plus the three league exclusions. The comments that mention numbers can stay, because they still describe the same IDs. I won't use this change to alter any of the odd-looking rules, such as News being added only for five leagues in the first branch.

The same replacement goes into the other places that branch on sport: the `when` arms in `isLeagueValidInTab`, the logo lookup, and the notification header logic. `SetNotificationsViewModel` will need an import of `League` for that. The trailing comma in the old `7, 8, 9, ->` arm goes away naturally. Other files probably also compare `SportID` to literals and still need a sweep, but they can follow separately.

A test should pin down the full tab list for a league of every sport ID from 1 to 9. Each list should be checked in order, with its `MainTabType`, label and icon. The special leagues 59, 60, 77, 97, 98 and 78 should be covered as well. That way any slip in the substitution shows up as a changed tab list. A companion check on `isLeagueValidInTab` for each tab type and sport would guard the second file the same way.